When rendererListUpdateNotify receives a renderer array and one entry matches the renderer discoverer as a mirror renderer, every renderer after it in the array is dropped. They are never added to the id-to-name map and never reported to the listener. Only the matching renderer should be skipped.

Inside the loop over the notified renderers, each entry becomes a DLNARendererData. If mManager and its HtcDLNARendererDiscoverer are non-null and checkIfMatchRenderer returns true, the code logs and returns from rendererListUpdateNotify. That exits the whole method, not just the current element. So whether later renderers get recorded depends on where the mirror renderer sits in the array. The existing comment even states this. It is clearly unintended: the match should only keep the mirror renderer itself out of the map and listener notification.

The fix is to continue to the next element instead of returning, and to rewrite the comment to describe the skip-only behavior. I am not restructuring the null checks; the per-element guard is fine. If any work after the loop depended on the early return, it now runs in the match case too, so that still needs a look. A test should feed an array with the mirror renderer first, followed by normal renderers. It should check that the later renderers appear in the id-to-name map and reach the listener, while the matched one does not.